The four text fields in ReferralInfoViewModel (title, subtitle, body, footer) are typed with the unclear Y1.m_2 class. Nobody reading or binding to them can tell what they are. They should use the standard data-binding observable string holder, so the view model reads plainly and matches the other view models.

ReferralInfoViewModel declares titleText, subtitleText, bodyText and footerText as final Y1.m_2 fields, each built with an empty string. The name says nothing, but the constructor takes an initial value and AlmanacViewModel calls .s(...) on the same type to update text. That makes it behave like the data-binding ObservableField. The file already imports ObservableBoolean for isAdFreeVisible and isRemainingDaysVisible, so typing the text fields as ObservableField, with the androidx.databinding import, keeps them consistent with the booleans and with AlmanacViewModel, which gets the same treatment.

I keep the raw ObservableField type and the "" initial values, so the starting state stays empty. Probably any code in this class or elsewhere that calls .s(...) on these four fields has to switch to set(...). Binding layouts that read the fields should be checked too. A test should pin down that each field starts as "" and that set/get round-trips the string the presenter writes.